The order lists page incorrectly. After a pull-down refresh puts new orders at the top, scrolling down skips or repeats rows. An empty refresh wrongly marks the list as finished, so nothing more loads. A failed query gives the user no message and leaves the footer stuck, so scrolling cannot retry. Paging should stay consistent after refreshes, and errors should be visible and recoverable.

Right now `initData` pages by arithmetic: any page other than 1 skips `(page - 1) * 10` rows with a limit of 10. That assumes the adapter holds exactly `(page - 1) * 10` rows. A pull-down refresh breaks the assumption, because it prepends newer rows while `loadMore` keeps incrementing `page`. The offset then falls behind what is listed, and the next page returns rows we already show. I'll skip `mAdaper.getItemCount()` instead, so the offset always equals the rows on screen. I prefer that to keeping a separate counter, since the adapter already is the source of truth. One thing still needs a check: whether the footer view adds to `getItemCount`.

Two callback paths are also wrong. An empty result while `isRefreshed` currently falls into the else branch and sets the footer to `TheEnd`. That blocks further loading even though older pages may remain. So the `TheEnd` branch should run only when not refreshing, and an empty refresh should leave the footer as it is. When `e` is non-null or the list is null, nothing happens. I'll show a toast and set the footer back to `Normal` so the next scroll retries.

The same fix applies to the sibling list fragments. A test should refresh with new rows, then load more and check that there are no duplicates. It should also check that an empty refresh keeps the footer in a state that allows loading.